The ads config fetch in AdsModel always goes to one hard-coded endpoint. That makes it impossible to point at a staging or local server without rebuilding. It should be overridable at runtime, with the default endpoint kept. The logging and app utilities should also come from the shared remoteconfigs utils package.

Right now AdsModel sends its config POST, with sdk_ver_code 25, sdk_ver_name "1.2.5" and os "android", to a fixed getConfig URL through HippoRequest.sendPostRequest. Testing against another backend means editing source. I'll read the URL from System.getProperty("hippo.ads.config.url", ...) and pass the current URL as the fallback, so production behaviour stays exactly the same when nothing is set. A system property fits better than adding a parameter to the request path or a new config field. Callers and the request payload stay untouched, and a test harness can set the property before the fetch runs. One edge case: a property that is set but empty would probably be passed through as-is, and that still needs a look.

Separately, Logger and AppUtil are moving from com.sydedex.ads.utils to com.sydedex.remoteconfigs.utils. Other platform classes switch their Logger import the same way. The rest of the project probably needs a check for leftover imports. A test should pin down that the default URL is used when the property is unset and that the override is honoured when it is set.